On this destination, the settings screen's SettingsViewModel comes from whatever back-stack entry is remembered for that class. It should use the app's single shared SettingsViewModel, so that settings state matches across the app and does not depend on navigation entries.

Right now, inside the composable block of ScopedViewModelLambda, the remembered value is keyed on `entry` via `composerImpl.changed(entry)`. On a miss it stores `holder.entryFor(...)` for the SettingsViewModel class. That value is then cast to NavBackStackEntry and passed to `RouteResolver.resolve`. So the view model's lifetime follows that remembered back-stack entry and not the app. If the rest of the app reads SettingsViewModel from Koin as a single instance, this screen can be working on a different object, and settings changes made here may not show up elsewhere.

My plan is to keep the remember slot but fill it with `KoinJavaComponent.get(SettingsViewModel.class)`, then cast the remembered value straight to SettingsViewModel. Resolving from Koin directly, rather than building a differently scoped entry, matches the intent of one shared instance. I'm leaving the `changed(entry)` key as it is. A re-fetch on entry change probably just returns the same singleton, assuming SettingsViewModel is declared as a single in the main Koin module, which I still need to confirm. The comment needs updating too. A test should check that this screen receives the same SettingsViewModel instance that Koin hands out elsewhere.